The check for whether the user has agreed to the privacy policy is written out twice in ReunionSDK: once in checkPrivacy and once where the channel config's isAgreed flag is built. If the two copies drift apart, the SDK could skip the dialog while reporting the user as not agreed, or the reverse. There should be one definition of "agreed" that both places share.

Right now checkPrivacy calls listener.hasAgreed() only when ReunionPrefs.getInt(PrivacyDialog.PRIVACY_AGREED_KEY, 0) equals 1. Otherwise it hands off to adapterFactory.adtUser().privacy. Further down, the config JSON sets "isAgreed" from that same expression, next to the agreement and policy URLs. Nothing is broken today. But the rule lives in two places, so a future change to the key, the default or the stored value would have to be made in both. I'll move the expression into a small private static helper and call it from both places. Making it public isn't needed, and a cached field could go stale once the dialog writes the pref. The behaviour stays identical, including a missing pref counting as not agreed.

Tests should pin that checkPrivacy still calls hasAgreed when the pref is 1 and delegates to the channel otherwise. They should also check that isAgreed in the config follows the same pref. The test-base tidy-up, where unity() now reuses logs(tag), is unrelated housekeeping.